On the login screen, the loading indicator shown while login starts comes from a separate loading-dialog helper, and the Lark auth-cancel toast passes a raw resource id. The login screen should show its "please wait" loading state through the shared toast helper. The cancel toast should show the resolved "Lark login failed" text. This keeps feedback consistent and compiling with the current toast APIs.

Right now `startLogin()` calls `LoadingDialogHelper.showLoading(this, "请等待", false)` before handing off to `AccountManager.startLogin`. The cancel branch of the auth dialog calls `DmtToast.makeNeutralToast(context, R.string.account_login_lark_failed)` with a bare resource id. The file already imports `ToastHelper` from the uikit toast package, so I want the loading state to go through that. I'll call `ToastHelper.showLoading` with the same arguments and drop the `LoadingDialogHelper` import. For the toast, I'll resolve the string with `context.getString(...)` before passing it. That fits a `makeNeutralToast` that probably expects a CharSequence rather than an int, though I still need to check its overloads.

I still need to check a few things in the rest of the file. Wherever the loading is hidden, probably in the `LoginCallback` success and failure paths, it must be dismissed through the matching `ToastHelper` call. Otherwise the indicator sticks. Any other `LoadingDialogHelper` usages here would break once the import goes. A test should start login and check that the indicator appears and clears on both success and failure. It should also check that cancelling Lark auth shows the readable failure text rather than a number.